The news detail screen still uses the app's own event bus wrapper and subscription annotation. Other screens, such as the purchase, storm, place manager and radar screens, already post and register on greenrobot's EventBus. This mismatch means events posted on the shared bus probably never reach this screen, so its main-thread handler for tagged values may not run. The screen should subscribe on the same bus as the rest of the app, keep the same lifetime, and receive its events on the main thread as before.

Right now the news detail activity registers itself with MessageBus.getDefault() during setup, just before it starts observing the view model's message, loadState and pageState LiveData. In onDestroy it unregisters, but only if isRegistered reports true. Its handler, Event(TaggedValue), carries the EventSubscription annotation with threadMode MAIN. That matters because, as the comment says, the handler calls setValue on LiveData and notifies the adapter. The sibling activities already import org.greenrobot.eventbus.EventBus, and I am switching them from EventSubscription to Subscribe. So this file is one of the last places still on the custom bus. Whether MessageBus still forwards to greenrobot's bus needs a check, but mixing the two is fragile either way.

The fix is a direct swap. I import Subscribe and EventBus from org.greenrobot.eventbus in place of EventSubscription and MessageBus. Registration and unregistration go through EventBus.getDefault(). The handler annotation becomes Subscribe(threadMode = ThreadMode.MAIN), which keeps main-thread delivery. I need to confirm that the ThreadMode import used here resolves to greenrobot's enum and not a local one, or the annotation will not compile. Writing a bridge between the two buses would only keep the split alive, so I'm not doing that. The isRegistered guard stays, which keeps onDestroy safe if setup exited before registering.

Other code that posts TaggedValue through MessageBus probably also needs to move over, or this handler will go silent. A test should post a TaggedValue on EventBus.getDefault() while the activity is alive and check that the handler runs on the main thread. A second test should check that after onDestroy the activity is no longer registered.